Deleting a DeletableSpan around the cursor only works when the caller holds a BatchEditConnection. Callers that have only a plain Android InputConnection cannot use the span-aware deletion. Any InputConnection should be accepted, so that spans are removed as a whole no matter which connection is in use.

Right now deleteSurroundingSpans on EditableHelper takes an input.BatchEditConnection. Given the Editable, it reads the selection start and end. Its doc says it returns false for null text, negative lengths, a selection, or no span, and otherwise widens the deletion to cover every DeletableSpan it touches. The connection parameter is probably used only for batching and the actual delete calls. Those come from the platform's android.view.inputmethod.InputConnection, so requiring the custom subtype limits callers for no real reason.

I am widening the parameter type to InputConnection and swapping the import. I am not adding an overload or an adapter, because a single signature is simpler and any BatchEditConnection still passes if it implements InputConnection, which I still need to confirm. I also need to check that the method body calls nothing that exists only on BatchEditConnection, and update call sites and mocks in other files. A test should pass a plain InputConnection mock and check that the span-widened range is deleted. It should also check that the same false cases still hold: null text, negative lengths, a non-collapsed selection, and no span.